The e-mail, address and phone forms each use their own view model even though they all save the same way: by sending one website-data patch to the backend. The three copies drift apart and cost extra upkeep. All three forms should share one view model for this save.

Right now the e-mail click listener takes the `EmailViewModel` from `emailFormFragment.viewModel` and hands it the fragment's own `emails` list, including the primary flags set just before. The address listener does the same with `AddressViewModel`, and the phone listener does it with `WebsiteFormViewModel`. Each one builds a `WebsiteData` and sends the same patch request. The duplication is pointless, so all three should move to a single `WebsiteDataPatchViewModel`. I'm not keeping a shared base class under the old names because nothing separates them beyond the list they pass.

In this listener only the import and the local variable's type change. The fragment field has to change type too, and so does the `ViewModelProvider` lookup. The fragment now observes `apiStatesLiveData` instead of `dataLiveData`, so I need to check that the observer dispatcher still handles what that live data emits. The old view-model classes probably become dead code. A test should confirm that saving still sends the fragment's list with the primary flag set on exactly one entry.